GridMenuAdapter still logs through the project's own logging wrapper (AppLogger from AppLoggerFactory). The rest of the codebase is moving to SLF4J. This adapter should log through the standard SLF4J API like its neighbours, so that logging is configured and routed the same way everywhere.

Right now GridMenuAdapter imports logging.AppLogger and logging.AppLoggerFactory and builds its static logger with AppLoggerFactory.forClass(GridMenuAdapter.class). Other classes in the same migration use a different factory method, getLogger. That means the wrapper's entry point isn't even consistent across files. Moving to org.slf4j.Logger with LoggerFactory.getLogger(GridMenuAdapter.class) gives one well-known API. A thin adapter over the old wrapper would only postpone the cleanup.

The swap is mechanical. The field keeps its name, logger, and stays static final, so existing call sites in the class should compile unchanged. That holds only if they use methods SLF4J's Logger also has, such as debug, info, warn and error with the same argument shapes. I still need to check the calls further down the file for anything specific to AppLogger. The build also needs the SLF4J dependency and a binding. A compile is the real check here. At most, a test could confirm that the adapter's logger reports GridMenuAdapter's class name.